The test suite finder loops over the collection returned by the get-test-suites call in order to gather matching suites. The call site links to the `keys()` operation. The loop body needs each element's value, yet it is not getting the key and value pair it expects. That pair must be delivered so the returned rope of matching suites is correct.

Right now the finder sets up its environment, stores a fresh container in slot 2, and calls callKeys62 with handleLoopBody3 and the result of callGetTestSuites64(receiver). The bootstrap inside callKeys62 links call site 62 by the name "keys()". The comment claims keys() passes both key and value to __loopbody_3. I think that is wrong: a keys operation most likely hands only the key, while the loop body reads the value. So the suites collected into slot 2 are probably keys, not suites. The method I need is "keys_and_elements()", which passes both. The loop body then keeps using only the value, and its own code can stay as it is.

The simplest fix is to change the linked name and rename the helper to callKeysAndElements62 so the name stays honest, updating the single call site and the comment. The site index 62 and typeEnvKeys() stay the same. I should still check that this handle type matches what keys_and_elements() expects. A test should confirm that the finder returns the actual matching suite objects, and an empty rope when nothing matches.